The loading screen still calls the text pager and the text table by their old names: TextTable for the texts, and layout and paintPage on the pager. The rest of the codebase now uses the renamed API. Until the loading screen is brought in line, it no longer matches the shared pager and text classes. The screen should keep showing a random loading tip from group 8 and drawing that page exactly as it does now.

LoadingScreen has two layouts. Each one sizes titleText, sets draw flags 5, and fills it with a random tip from text group 8. In paint, it clips to 240×320 and draws the page in white, at (25, 20) in one branch and (10, 20) in the other, then draws the outlined "游戏加载" label. The calls it uses are TextTable.getText, TextTable.texts, titleText.layout and titleText.paintPage. Other screens such as HelpScreen and BetGame already use GameTexts, setText and drawPage. GameTexts provides the same getText(group, index) and a texts array whose group 8 holds the tips, so the random-index expression carries over unchanged.

I will only swap the names at the two layout sites and the two paint sites. I will not wrap the old names in aliases, because keeping two names for the same pager behaviour is what this rename is meant to remove. Nothing about positions, colours, page index 0 or clip bounds should change. A test, or simply running the loading screen in both modes, should confirm that a tip from group 8 still appears at the same offsets with the loading label underneath. Any remaining references to TextTable elsewhere still need a look.